Some layout-parameter locals in the view-building code have cryptic or misspelled names: "quallParams" in the anime card adapter, and "ce" and "tl" in the skeleton loader. They make the layout code harder to read. Give them clear, descriptive names without changing how anything lays out.

In AnimeAdapter, the quality badge gets a FrameLayout.LayoutParams held in a local called quallParams. That is a misspelling of "quality". The params size the badge to Ui.dp(context,30) square in continueMode and WRAP_CONTENT otherwise, anchor it at Gravity.TOP | Gravity.RIGHT, and give it 12dp top and right margins before root.addView(quality, ...). I'll rename the local to qualityParams so it matches the view it positions. The width, height, gravity and margins stay exactly as they are.

The skeleton loader has the same problem with "ce", the caption's FrameLayout params, and "tl", the text column's LinearLayout params. Those become captionParams and textParams, which follows the "thingParams" pattern. Each variable is local to its own method, so every use sits in the same block and nothing outside refers to them. Behaviour cannot change, so no new test is needed. A compile is enough to confirm every reference was updated.